When a user sends a suggestion or complaint about a college room with a screenshot attached, and the complaint request fails after the picture has been uploaded, the compressed screenshot is already gone. Tapping submit again then can't send the picture, so the user has to pick it again or gives up. The compressed pictures should only be cleared once the complaint has actually been accepted, so a failed attempt can simply be retried with the same screenshot. Separately, opening a room the server doesn't know about should close that screen rather than leave it showing.

In CollegeComplaintFeedBackDetailActivity the submit flow uploads the chosen pictures first. In the upload's success callback it queues the complaint request, and right after queuing it calls PictureFileUtils.deleteCacheDirFile with PictureMimeType.ofImage(). The comment beside that call says as much: it runs as soon as the request is queued and does not wait for the result. So the compressed files are deleted whether the complaint goes through or not. When the complaint comes back as an error, onError only closes the loading dialog. The form still points at the compressed paths, but those files no longer exist, and a second tap on submit has nothing to upload.

The fix is to move the cache cleanup into the complaint's onResponse, next to closeLoadingDialog() and before okPopwindow(). The error path then leaves the files alone. I thought about copying the files elsewhere or re-compressing them on retry, but that adds machinery to fix what is only a timing mistake. Cleaning up on success is what the code already meant to do. One edge case: if the user leaves after a failure, the cache stays on disk until a later successful submit or some other cleanup. That is acceptable because it is a cache directory. I also need to check that the upload's own onError path doesn't delete anything. From the callback shape, it probably doesn't.

For the test in HomeDetailsTest, I open CollegeComplaintActivity for room 401 and column 303, click the fifth kind in lv_complaint, and expect CollegeComplaintFeedBackDetailActivity to open. I type content and write a small PNG-headed file into the app's external Pictures directory. Then I feed it back through onActivityResult with PictureConfig.CHOOSE_REQUEST as a compressed LocalMedia whose compress path is that file. To make the first attempt fail, I remove complaint category id 5 from the backend store, tap iv_submit, and assert that no complaint row exists for user 100. Then I put the category back, wait a little over a second because the submit button only accepts one tap per second, and tap again. The test should assert exactly one complaint row with the typed content. That shows the screenshot survived the failed attempt and the retry went through.

In the room-follow test I also add a check for a qywkUserId the server doesn't know, 999999. Opening it should leave the activity finishing. Whatever makes the screen close in that case lives in other code I still need to look at.

Nearby, the training-class form gets a similar check in CollectMoneyJobsTest. It points qywk.server_url at a closed port, picks a picture, and asserts that the loading dialog goes away instead of staying up forever. That test restores the server URL afterwards so later tests aren't affected.